After a voice clip is recorded and kept in the album under a name the user types, the phone never acknowledges it. The busy box stays up, no "saved" message appears, and the recorder does not learn the name the clip was stored under. The server's confirmation that the upload was stored needs to close the busy box, show the saved message, and record the stored name: on the recorder for a voice clip, or on the preview for a video. The whole path, from recording through keeping to sending the clip to a buddy, should be covered by a test.

The `Downloader.upload` documentation says the server answers an upload with 113 and, once it is stored, with 23. `Context`'s switch handles 12 and other types, but I see nothing for 113, so that reply is probably dropped. As a result `RecorderForm.saved`, `lastRecord`, `savedName` and `savedPath` never get set after a keep, and the progress box opened for the upload is never hidden. The user has no sign the clip was kept, and later logic on the recorder that depends on `saved` probably behaves as if nothing was stored.

A 113 reply carries the stored name in field 24, and field 212 marks it as an album store. The reply does not say what kind of clip it was, but `Context` has to decide whether the name belongs to the recorder or to the media preview. The simplest fix is for `Downloader` to remember the kind it last uploaded in a public `uploadKind`, set at the top of `upload`. "S" means a sound, "V" a video and "P" a picture. Threading the kind through the reply would need a server change, and asking each form whether it is waiting would spread the check across several screens. A single remembered kind is enough because uploads go out one at a time from the one `Downloader`.

In `Context` I add a case 113 that acts only when field 212 is present, so other 113 replies stay ignored as before. It calls a small `mediaStored` helper. For kind "S", the helper marks the recorder saved, clears `sending`, and sets `savedName`, `lastRecord` and `savedPath` to the name. For any other kind it sets `MediaPreviewForm.savedPath`. In both cases it then hides progress and shows `Strings.saved`. Pictures take the preview branch as well, which I think is acceptable for now, but it is worth a look.

The test logs in a second socket client as "buddy" and drives the recorder through start and stop. It asserts that the data begins with "RIFF", then keeps the clip as "hello.wav". It waits for `RecorderForm.saved`, checks that `lastRecord` is "hello.wav", and checks that `AppState.message` equals the saved string. Next it sends the same clip to "buddy". The buddy reads the 39 notice and checks the sender is "filer". It then fetches the clip part by part with 98 requests, which are answered by 114, until it has the size given in field 37. The bytes must match the recording exactly, so the test pins both the store acknowledgement and the delivery.